The test for opening a form submission from a push notification doesn't exercise the push path at all. It builds the detail-screen intent by hand, with extras named the way the test assumes, so it passes even when a real notification would open the wrong screen or carry the wrong ids. The test should start from an incoming push message and follow the notification the app actually posts. That way a broken tap-through is caught.

Right now pushOpensTheSubmission logs in, creates an Intent aimed straight at SubmissionDetailActivity with "gcm_prapatra_id" and "gcm_prapatra_data_id" extras, and launches the activity with it. So it only checks that the detail screen can read those two extras. It says nothing about whether the FCM listener routes a message to that screen or whether it copies the ids under those names. The hand-built intent is the weak point. I'd rather drive MyFcmListenerService.onMessageReceived with a RemoteMessage built from a Bundle. It should look like the real payload: a title, click_action "OPEN_FORM_SUBMISSION_DETAIL_ACTIVITY", prapatra_id "1" and prapatra_data_id "2". Then I read back what the service produced.

Robolectric lets me get the NotificationManager, take the first posted notification, and unwrap its contentIntent PendingIntent through the shadow's saved intents. The service probably wraps the target in a back stack, so several intents may be saved. The last one is the one that is actually shown, so I take that one. The test should assert that its component is SubmissionDetailActivity. After that it builds the activity from that exact intent and runs the existing answer checks unchanged, which proves the extras line up end to end. This needs new imports for NotificationManager, Context, Bundle, the service and RemoteMessage. No production code changes, so this is purely a stronger regression test.